The startup test for the first-run wizard stops once the wizard hands off to the main map screen. It never opens that map screen, so a broken handoff, such as the map ignoring London or closing itself, goes unnoticed. The test should cover the map screen actually coming up.

Today the test in StartupTest taps through the wizard and picks London. It checks that the next started intent targets MainScreen, that the city id is 501, that the station list is non-empty and that the wizard is finishing. It never builds MainScreen, so it only shows that the wizard asked for the map screen, not that the map screen works. I'll keep the intent from nextScreen() in a local and pass it to Robolectric.buildActivity(MainScreen.class, toMap).setup(). That starts the map screen with exactly what the wizard sent, which is better than building a fresh launcher intent.

On the opened screen, the station finder hint should read "London", which ties the wizard's choice to what the user sees. The map should also not be finishing. I'll drop the station-count check, since the hint covers the chosen city from the user's side. The later part of the test, which clears the app and starts again from the launcher, stays as it is.